The data-binding implementation classes compare and notify binding variable ids as hardcoded integers (23, 30, 21). If the generated variable ids ever shift, bindings silently stop matching their variables. The ids should follow the generated constants so bindings keep working whenever the variable set changes.

Right now setVariable in PrivacyFragmentListBindingImpl matches 23 to setPage and 30 to setViewModel, and both setters call notifyPropertyChanged with those same literals. The numbers only hold while the generated BR class happens to assign page and viewModel those positions. Adding or renaming any binding variable anywhere in the module can reorder the ids. When that happens, setVariable returns false for valid calls, and observers receive the wrong property id, with no compile error to flag it. The fix is to refer to BR.page and BR.viewModel instead of the literals. I am not changing the logic itself: the dirty-flag bits, the casts and the fallthrough that returns false for unknown ids all stay as they are.

The same literals appear across the other binding impls: the mine, home page, video player and window list fragments, plus the wallpaper and search row items, where 21 maps to onItemClickListener. Each of these needs the same switch, and most of the Java files and some Kotlin ones need the BR import added. The comment above setVariable still cites 23 and 30, so it needs a look too. A test should call setVariable with BR.page and BR.viewModel and assert it returns true. It should also check that an unrelated id returns false, and that observers receive the BR id on notifyPropertyChanged.